The moment-review tab's instrumented test for the admin hub covers approving a pending moment, banning its author and auto-approval. It does not cover deleting a moment through the "Sil" confirmation. That delete path is now handled differently: the dialog's moment is cleared first, then the moment is removed. Because of this, we want a test confirming that a confirmed delete removes the moment on the server, shows "Durum silindi", and drops the moment from the list. Without it, a regression in that path would go unnoticed.

Today the test creates two moments, opens the "Durum onayı" tab, approves the first and bans the author through the "Banla" dialog. It then flips the auto-approval switch so that whatever still waits gets published. The delete confirmation in MomentReviewTab now closes the dialog and then calls vm.removeMoment through ClearAndInvokeAction. Nothing exercises it yet, so I want the test to press "Sil", confirm it, and see the result.

Deleting needs a moment of its own. If I reused "ikinci durum" for the delete, nothing would be left for the auto-approval step to publish. So I seed three moments, creating them in a loop over a list of bodies. After the ban, I click the first "Sil" that is not inside a dialog, confirm through the "Sil" that is, and wait for "Durum silindi". Then I assert that "ikinci durum" has no nodes left, which shows the list really dropped it and did not only close the dialog.

The other edge case is text matching. Once a confirm dialog is open, its button text duplicates the row button's text. The old onScreen("Banla") lookup probably breaks because of that, or becomes ambiguous. So for both "Banla" and "Sil" I split the lookups by whether hasAnyAncestor(isDialog()) holds, and take onFirst for the row buttons. With several moments there are several rows, and each carries its own buttons.

The switch step stays as it is. It should still find "üçüncü durum" waiting, publish it, and see the list reload empty.